The parcel locker bridge's `startSession` call on the `boxbot_postamat` channel has no coverage for sessions whose certificates do not belong together. Dart code needs a clear, predictable answer when the system certificate does not chain to the supplied root: a success reply carrying state 2 and code 0. A call missing the `pem` argument should come back as an error. This matters so the app can tell a refused session apart from a broken call.

So far the Robolectric test for `BoxbotPostamatPlugin` only covers scanning, the connection state reported by `getPostamatInfo`, and `enableApiLogger`. The session start path is not pinned down. I need to confirm what `startSession` returns today when `systemCert` and `rootCert` do not match. It probably either throws or reports something other than the documented state. My test builds the arguments from real material. The root PEM comes from `CertificateProvider`, which I construct with the Robolectric application and read through its single `byteChunks` entry. The mismatching system certificate is a second, unrelated PEM loaded from a test resource that I still have to add. I pass the root as both `pem` and `rootCert` and set `checkCertValid` to false, so the outcome depends only on the chain relationship and not on anything else the flag governs.

The test pins down two things. The mismatched chain yields `Reply.Success` with exactly `state` 2 and `code` 0. The same arguments without `pem` yield a `Reply.Error` rather than a success or a crash. A couple of other sources probably also need small updates so the test module compiles. One still imports `java.lang.annotation.Annotation`. `FieldOverrideUtils` still refers to `INSTANCE` and `COMPANION.empty` instead of the object references and `createNullField`.